The watchdog factory still depends on internal wrapper types for its parent source, its callback block and its timing durations. Callers working with ordinary Kotlin coroutine flows and suspend functions cannot use it without adapting to those wrappers. Callers should be able to pass a plain Flow and a suspending block of type (WatchdogResult) -> Unit, with the same 1 s and 5 s defaults kept.

Right now createWatchdog takes a WatchdogSource parent and a WatchdogBlock. It builds a WatchdogRunner with the two caller timeouts, the block, Durations values for 1 and 5 seconds made with DurationUnit.SECONDS, and a trailing null. Then it hands the runner straight to LambdaFlow. The WatchdogSource and WatchdogBlock types make callers adapt to them instead of using standard coroutine types. The Duration values and the trailing null only match one particular constructor shape.

My plan is to accept a Flow<?> as the parent, and a Function2 taking WatchdogResult and a Continuation as the block, which is how a Kotlin suspend lambda looks from Java. The fixed durations become plain milliseconds via TimeUnit.SECONDS.toMillis(1) and toMillis(5). That probably means WatchdogRunner's constructor has to change to take longs and drop the trailing argument, so I need to check it. I'll also have to check that WatchdogRunner has a suspending run(FlowCollector, Continuation) method, since LambdaFlow will now get a lambda that calls it, casting the collector to FlowCollector<Object>. That unchecked cast is fine only if LambdaFlow passes a real FlowCollector. Every caller of createWatchdog has to move to the new parameter types as well. A test should check that the runner gets 1000 ms and 5000 ms next to the caller's timeouts, and that collecting the returned flow calls the block with WatchdogResult values.